On the master naming screen, the character-tag picker has two problems. If the tags never loaded, for example because the user was signed out, tapping the tag field does nothing useful. If a user ticks tags and closes the dialog without confirming, those ticks come back next time. The field should fetch the tags again when they are missing. A list closed without 确定 should keep none of its ticks. Separately, the "login expired" prompt must not be shown on a screen that has already been destroyed.

The click handler for tv_master_name_character goes straight to showCharacterLabelDialog, choosing type 1 or 2 from whether the field still reads "选择性格标签". When the tag request failed because the sign-in had lapsed, mCharacterLabelBean is probably still null, so there is nothing to show. I'll check that field first and call getCharacterLabel() again when it is null. Once the user signs in through the login dialog, a tap on the field then loads the tags. In the lapsed-login callback, runOnUiThread can run after the activity is gone, and showing a DialogFragment then would fail. So the runnable should return early when isDestroyed().

The leftover ticks come from count and mSelectCharacterLabel living on the activity and outliving a cancelled dialog. I'll reset both only for type 1, when no tags have been confirmed yet. For type 2 the current selection comes from a confirmed set and has to stay. NameActivity has the same dialog and the same lapsed-login runnable, so it gets the same two fixes. The tests should pin down three things: tick a tag, cancel, reopen, and 确定 is refused as empty; tapping the field after a lapsed login leaves the login dialog intact; and a refused submission still closes the confirmation screen.